The calculator screens (voltage/turns ratio, voltage/current, current/turns ratio, power) crash when a field holds text that is not a number, such as a lone "." or "-". The empty-field check lets these through, and the float parse then throws. Typing a decimal point before its digits is an ordinary step, so the app should not crash there. Such input should be handled like an empty field: the screen shows its usual "Please input a value for …" toast and leaves the result field unchanged.

In the voltage/turns ratio activity, each of the four solve branches checks its three inputs with getText().toString().equals(""). Only a truly empty field counts as missing. Text like "." or "-" passes the check, and the branch then calls Float.parseFloat on it, which throws NumberFormatException and kills the activity. The same pattern is used in the Power screen and the current/voltage and current/turns screens, so the fix belongs in all of them.

I don't want to patch each condition with extra string comparisons for "." and "-". That misses other partial input and repeats itself across four activities. The one test that matches what the code does next is whether Float.parseFloat accepts the text. So I'll add a small helper, Fields.hasValue(EditText), that tries the parse and returns false on NumberFormatException. Every empty-string check becomes !Fields.hasValue(...) where the code shows a toast for missing input, and Fields.hasValue(...) where it guards the calculation. Each screen keeps its own toast text and flow. This parses the value twice, once in the helper and once in the branch, but that is cheap and keeps each branch's structure intact. Empty strings still fail the parse, so the old behaviour for blank fields is kept.

The test should fill a field in each screen with "." alongside valid numbers, press solve, and assert two things: the screen's own "Please input a value for …" toast appears, and the output field stays empty. Power needs the same check with "." in one of its two inputs.